The sign-out paths pass the network argument through inconsistent helpers: some call getNetworkInfo, others getNetworkType, and the logging calls differ too. Every sign-out should report the network the same way, so analytics stay comparable. In the quick profile fragment, the unhandled-when fallbacks should log at a consistent, appropriate level.

In QuickProfileCreationDFragment, the sign-out button calls UserClient.getInstance().signOut with AppInfoProvider.getNetworkInfo(context) as its network argument. Other screens use getNetworkInfo or getNetworkType from NetworkInfo2 or AppInfoProvider, so the value sent with the "Logout on tap of Signout button" event probably differs by entry point. I am moving every caller to AppInfoProvider.getNetworkName(context). I do not want to keep any of the older variants, because each one reports something slightly different. The Java caller in SubscriptionExpiredFragment also needs to call getNetworkName directly, not through Companion. I still need to check how getNetworkName behaves when context is null.

The two else branches in onCompleted() and processUserAction() call Logger.log for cases that only matter during development. I am switching them to Logger.debug and leaving the messages unchanged. Elsewhere the logger moves to app.telemetry, so this file's import probably needs a look too. A test should check that signOut receives getNetworkName's value with source "Quick Profile".